On the "Nytt autogiro" form, a user can enter the payer number before choosing a payee. When they then go through "Välj mottagare", search and pick the company, the payer number they typed should still be in the field. Having to retype it is annoying and easy to miss. A test should guard this behaviour.

The helper newMandateToVattenfall opens Autogiro, taps "Nytt autogiro", and goes through "Välj mottagare" to the search. It sets the query "vatten" and picks Vattenfall, which leaves the form with its account not yet chosen. Every existing test fills the payer number only after the payee is chosen. So nothing covers a number typed first and then carried through the trip to the search and back. That trip is where I expect the field to be rebuilt or reset, probably when the form is shown again or restored with the chosen payee. I still need to check how the form keeps its state.

I prefer an optional payerNumber parameter on the existing helper over a separate copy of the navigation. When the parameter is null, current callers behave exactly as before. When it is given, the helper sets payer_number_input just before tapping "Välj mottagare". The new test, aPayerNumberTypedBeforeThePayeeIsChosenIsKept, passes "12345678" and asserts the field still reads "12345678" once the payee is picked. If the production code drops the value, whatever keeps the form's state across the search has to change so that the field survives.